Empty-string checks across the app go through two parallel helpers in the framework utility package, StringUtil and StringUtil2. Some files import both. The app should settle on a single helper, StringUtil, so there is one obvious utility to use and one to maintain.

In QBankFreeHomeActivity, onCreate sets the title from selectedTutorship's course edu name. It uses StringUtil2.isEmpty to decide between that name and an empty string. Many other classes make the same kind of guard against StringUtil2: the coupon and order start methods, the JSON paper parser, the answer card header, the splash ad click, the search adapter, the makeup lesson reason, and the location helper. Some, like LocationHelper, WriteNoteActivity and ConfirmOrderH5Act, already import StringUtil as well. So I'm switching every caller to StringUtil.isEmpty. Where both imports exist, I drop the redundant StringUtil2 one.

This only holds if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I still need to check how each handles whitespace-only strings and the literal "null". SplashAdView tests "null" separately, which suggests neither helper does. Before I consider removing StringUtil2 itself, I'll grep for any remaining references. A small unit test of StringUtil.isEmpty on null, "" and " " should pin the behaviour callers rely on.